When a user taps "my location" on the share-location screen, we immediately read the device's last known location. If the phone's location settings are off or too coarse, that read usually comes back empty. The user then just sees the "location unavailable" message, with no chance to fix it. Before sharing the current location, the screen should check the location settings and, where the system can resolve the problem, ask the user to turn location on. Once they accept, the location should be shared. Sharing a picked place should keep working as it does now.

Today `shareLocation(useCurrentLocation)` chooses between `lastKnownLocation()` and `pickedLocation()` and shares the result at once. A null result sets the status to `share_location_unavailable` and stops. Nothing asks whether location services are actually usable. If the settings are off, the current-location branch likely fails every time, and the user gets no hint about how to recover. The picked-place branch has no such dependency, so it can stay exactly as it is.

I'll split the sharing step out into a private `share(location)` that holds the existing null check and the rest of the send flow. `shareLocation` will return `share(pickedLocation())` right away for the picked case. For the current location, it builds a `LocationRequest` at `PRIORITY_HIGH_ACCURACY` and runs it through the settings client's `checkLocationSettings`. On success it calls `share(lastKnownLocation())`. I register both listeners with the activity so they are dropped when the screen goes away.

For the failure path I'll use `x(this)`, an existing handler whose name is unclear. As I understand it, it attempts the system resolution using request code 2 and tracks failures it cannot resolve. Reusing it beats writing my own `ResolvableApiException` handling here, because the same behaviour then applies wherever settings checks happen. Because `x` starts the resolution with code 2, this screen needs `onActivityResult` to check for that exact code together with `RESULT_OK` and then share the last known location. When the user declines, nothing is shared and the status text is not updated. That is acceptable for now, but I should keep it in mind. I'm also moving the activity onto `BaseAppCompactActivity`, probably so it picks up the shared base behaviour the SDK's other screens rely on. I still need to check what that base class adds and whether it interferes with `onActivityResult`.

The test should start the activity with a conversation id, click `share_location_my_location`, and confirm that the settings check really runs and that its failure reaches `x`. Robolectric has no Play services, so the check fails with no resolution available. The test can wait until a log under the "Jumbo" tag carries an `ApiException`.